The Arena screen shows only its header text and the admin and proposal links. It never lists any contests. Users who open the Arena need to see the contests, filtered by the category they arrived with, and be able to open a contest or one of its entries.

ArenaScreen already takes a categoria string from the Arena route, plus the onConcurso and onObra callbacks that the nav host wires to ConcursoDetalle and ObraDetalle. Its body, though, only renders the intro text and the conditional "Nuevo concurso" and "Proponer concurso" entries. The category and both callbacks are never used, so nothing lists contests. I plan to call ArenaConcursos, the listing composable, at the end of the column and pass it the category along with onConcurso and onObra.

The route carries the category as a raw value, but the listing probably wants a CategoriaConcurso. I will resolve it with CategoriaConcurso.entries.firstOrNull matching on valor. The nav host's ConcursoForm seed already maps propCategoria the same way. A missing or unknown value then becomes null, which should mean no filter. That is better than crashing on a bad route argument. A test should check that a known valor filters the list, that null or an unrecognised string shows all contests, and that tapping a contest or an entry fires the matching callback.